The media helpers the photo picker depends on have been renamed and reshaped: the media-store query holder, the parent-folder lookup in the file utilities, and the base screen's event-handler registration. The picker screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: same image query, same skipping of missing files, same folder grouping, and still closing when the close event arrives.

Today the picker's background loader reads the content resolver through `query.context` and passes `MediaStoreQuery.contentUri`, `projection` and `selectionArgs` to the query. It fills each file's folder name and path from `FileUtils.getParentDir`, and in `onCreate` it hooks `onCloseEvent` up with `finishOnEvent`. Those members have probably been renamed in their own classes, so every call site here has to move to the new names. I could keep the old names alive as aliases in the helpers. I'd rather not, because two names for the same thing invite drift, and this screen is the one caller I need to fix.

The behaviour must not move. The selection string stays "media_type=? AND _size>0" and the order stays "date_modified desc". Rows whose file is missing or is not a regular file are still skipped, and a `media_type` of 3 still marks a video. Only the identifiers change. Two things still need a look. The first is that the renamed holder field is the same activity instance that was passed in, since the content resolver is taken from it on a background thread. The second is that the new base-class registration still routes an event of type 90 to `onCloseEvent`, as the comment above that call promises. If the registration semantics changed, the comment would be wrong and the screen would stay open.

Any other screens that call these helpers probably need the same renames. A test should start the picker the way a host activity does and let the main looper idle while the loader thread runs. It should then check that the screen comes up in the expected visible state and that the renamed query path runs without throwing.